The screenshot policy controller toggles the window's secure flag using raw numbers, 0x2000 and 8192, and a comment is needed to explain what they mean. Anyone reading or maintaining the code has to know the Android constant by heart to check it. Replace these magic numbers with the named platform constants so the intent is clear. Behaviour must stay exactly the same.

Today `update()` masks `window.getAttributes().flags` with 0x2000 and compares the result with 8192 to decide whether the window is currently secure. It then calls `clearFlags(8192)` or `addFlags(8192)` depending on the wanted state. Both numbers are the same value as `WindowManager.LayoutParams.FLAG_SECURE`, and only the comment ties them to that name. I will import `android.view.WindowManager` and use the constant in all four places. The comment then only needs to say that the current flag is compared with the wanted state. The values are identical, so the incognito and policy logic and the `setRecentsScreenshotEnabled` call do not change.

I use the SDK constant rather than a private static field in this class, because it is the standard name and needs no extra upkeep. The same cleanup is going on elsewhere, for example where 0x100 becomes `APPEARANCE_LIGHT_CAPTION_BARS`. Other places in the project may still use raw window flags and probably deserve a look. A test should check that a secure state adds `FLAG_SECURE` and a non-secure state clears it, and that nothing changes when the flag already matches the wanted state.